When a feeding voice is chosen in the voice settings list, the selection state, saved record list and toast are updated off the main thread after the device replies. This can race with the adapter's redraw. All of that work should run on the main thread, together with the redraw.

Right now the coroutine sends the FeedingVoice command. It hops to Dispatchers.Main only to dismiss audioPlayer. Then, back on the background dispatcher, it checks obj.isSuccess(). On success it clears isSelected on every item in data, marks the chosen item, writes data to DeviceStore.instance.recordList and shows common_set_success. After that it switches to Main again for notifyDataSetChanged. On failure it shows common_set_fail, also from the background.

So the adapter's backing list is changed on a different thread from the one that draws it. A bind pass could see several items selected, or none, partway through. The toasts are also raised off the main thread, which is probably not reliable.

I could wrap only the mutation block in a second withContext, but it is simpler to run the dismiss, the success/failure branch, the store write and the redraw in one main-thread block. The network call stays where it is. The guarantee of exactly one selected item, saved before the redraw, holds as long as that whole block runs on the main thread. A test should check that after a successful reply exactly one item is selected, recordList matches, and the failure path leaves the selection unchanged.